The Dagger adapters' attach methods crash whenever a binding request comes back null. In the CropUiModule adapter, linker is nullable and each request goes through linker?.requestBinding. A null linker, or a null result for any key, is then cast to a non-null Binding<…>, and that cast throws inside attach. The same hard cast appears in the other adapters, such as CropScreenView, CatalogPageUiModule and EnsembleGarmentSelectionPageUiModule. attach should stop cleanly when a binding cannot be obtained instead of throwing a cast exception, and all adapters should handle this the same way.

In attach, each field (bus, resources, imageUtils, snackbarBuilder, fragmentManager, tabBarPresenter, configurationView) gets the result of linker?.requestBinding(key, CropUiModule::class.java, javaClass.classLoader), cast straight to Binding<T>. Because of the safe call, the expression is null whenever linker is null. It can probably also be null when requestBinding itself returns null for a key it cannot yet resolve. Casting null to a non-null Binding<T> throws, so attach fails on the first such key rather than returning control to the linker. The cast is unchecked because of erasure, so it is only a null check in disguise, not a type check.

My fix is to wrap each request in parentheses with an elvis return, so a null result makes attach return before the cast runs. I prefer this to the alternatives the code suggests. Casting to Binding<T>? would force every field, and every use in get, to become nullable. Switching to as? would only make the result nullable, which the non-null fields cannot hold, and the erased cast cannot fail on type anyway. Using !! would just swap one exception for another. The elvis return keeps the field types unchanged and needs only a local edit per line. I apply the same form in the CropScreenView, CatalogPageUiModule and EnsembleGarmentSelectionPageUiModule adapters, where linker is non-null but requestBinding may still yield null, and in the other generated adapters that share the pattern.

One edge case I need to be honest about is that returning early leaves every later field in the method unassigned. CropScreenView's comment says its fields are lateinit and throw until assigned. The fields here are probably the same, so a get call after a partial attach would still fail, only later and with a different exception. Whether the linker calls attach again once dependencies resolve is something I still need to check. The order of requests also now decides which fields get set before the return.

A test should cover three cases. First, with a null linker, attach completes without throwing. Second, with a linker that returns null for one key, attach returns without throwing and the fields requested before that key are set. Third, with a linker that resolves every key, every field is assigned and get works as before.